The password screens check new and repeated passwords against the username pattern, and other screens use a separate password pattern. So the same password can pass on one screen and fail on another. All password checks should apply one shared rule so users get consistent results.

Right now submitPassword in ModifyPasswordFragment checks both the new and the repeated password against BaseApplication.nameRegex. It shows "新密码格式不正确！" or "确认密码格式不正确！" and returns on a mismatch. The ziBo flavor changes only the hint text, and the comment says validation still goes through nameRegex. So the rule a password has to meet is really the account-name rule. Meanwhile registration screens such as RegisterFragmentOne check against passwordRegex, so the rule differs between screens. I want one pattern, BaseApplication.lengthRegex, used everywhere. I'm not tuning each screen separately, because that would only bring the drift back. I still need to check that lengthRegex is defined in BaseApplication and that it fits the ziBo hint of 8–16 letters and digits.

Every caller has to switch together. That means the set-password, reset, retrieve, login and register screens, ModifyPasswordActivity, and ModifyInfoActivity. It also means the comments that name nameRegex. The old-password check in ModifyPasswordActivity needs care. Existing passwords made under the older rule could now be rejected locally, so that needs a look. A test should feed submitPassword strings at and just outside the pattern's bounds. It should confirm that a failure shows the right toast and that a pass continues, for both the new and the repeat field.